Boolean command arguments accept anything: "yes" or "abc" quietly turns into false instead of being rejected with the "needs to be true or false" message. Boolean arguments should accept only true or false, in any case. Separately, commands that declare no permission currently hit a permission check with a null permission.

The Boolean branch of the argument check in CommandTool calls Boolean.parseBoolean and marks the argument as PASS whenever nothing is thrown. parseBoolean never throws. It returns false for any string that isn't "true" in some case. So the check can never fail, and every token is accepted as a boolean. The same mistake is in CommandManagement's Boolean branch. I'll fix both so they pass only when parseBoolean returns true or the text equalsIgnoreCase "false". The existing try/catch stays for the other types. A lookup against a fixed set of strings would also work, but the condition is short and keeps the same case-insensitive meaning for "true".

While in onCommand, I'm guarding the permission check. command.getPermission() can be null when a command declares no permission. That case should be allowed instead of being passed to hasPermission.

Tests should check three things. "spset False 1 2" should parse to false, 1, 2. "spset yes 1 2" should give "needs to be true or false". A length that no build allows should still print the usage line.